The server's success code 10000 is hard-coded as a literal in many network response checks across the app, including the praise request in PraiseView. We want a single shared definition used everywhere, so the value is defined once and the checks stay consistent.

In PraiseView the postRx call is followed by a flatMap. When netResult.code equals 10000, it round-trips data through Gson and LGson and emits the parsed object. The same literal shows up in models such as CompanyDetailModel, DynamicDetailModel, UserManager, UploadManager and QuickLogin, often with a comment explaining that 10000 means success. If the success code ever needs changing, every copy has to be found by hand. A named constant reads better than a comment next to a magic number.

The constant belongs in the com.fenvenix.http package, next to PAGE_COUNT_10 and NetObserver, since that package owns the response contract. I will define WEB_RESP_CODE_SUCCESS there as 10000 and import it in each caller. The comparison, the parsing and the error branch stay exactly as they are, so behaviour should not change. Other files with the same literal probably need the same swap, and a search for "== 10000" will find them. A small test should confirm that WEB_RESP_CODE_SUCCESS is 10000 and that a response with any other code still reaches the error path.